Several UI screen classes carry private and package-level helpers that nothing calls any more. Examples are the snackbar and confirm-dialog builders in ScreensKt and similar leftovers next to them. The dead code clutters the files and misleads readers about which building blocks are in use. It should go, with no change to behaviour.

In ScreensKt there are two private static helpers. The first is snackbar, which wraps a hostState in a slot lambda calling SnackbarHost, or returns null when there is none. The second is confirm, which builds an alert dialog through M.u1_2.a with a confirm TextButton and an "انصراف" dismiss button. Both are private, so any caller would have to be in this class. As far as I can tell, the "snackbar and context menu" section and the other screen code build these pieces by other routes now. I still need to check the rest of the class for calls before deleting them. I plan to remove them outright rather than mark them deprecated, because private dead code has no outside users to protect.

The same cleanup applies to dialogButton and dialogText in AccountFormScreensKt, where dialogSlot covers the same job. It also applies to the text-based DateField in IconRes, which sits alongside dateField, and to Screens.padded. DateField is public and padded is package-level, so those two need a project-wide search for callers first. I will not add new tests. The existing screens should build and render exactly as before, and compiling cleanly is the main check that nothing still refers to these helpers.